The PixmapMemento constructor takes its parameters under the unclear names xx, yy, ww and hh and copies each one into a field by hand. It should use the same names as the fields it fills, so it reads like the surrounding cleanup and behaves exactly as before.

The constructor stores the pixmap and copies the rectangle xx, yy, ww, hh into a new Pixmap, so that restore can later put those pixels back. It then assigns each parameter to the matching field x, y, w or h. The doubled-letter names only exist to avoid clashing with the fields. That makes the signature harder to read than it needs to be, and it is out of step with the rest of this cleanup, which is about clearer names and removing noise.

I rename the parameters to x, y, w and h and assign them with this.x and the like. The key point is the savedBit copy. It has to read the parameters, which it does because inside the constructor the unqualified names now refer to the parameters and hide the fields. So the copy still happens at construction time with the caller's rectangle.

A test should build a memento over a region, change those pixels, call restore, and check that the original pixels and bounds come back.